The lookup that finds ffmpeg.exe next to the running jar or classes folder is harder to read than it needs to be. It turns a path into a file three separate times. The code should express the same lookup more plainly, and the ffmpeg search results must stay exactly as they are.

Inside the try block, the code builds a File from the code source location URI. It then immediately converts it to a java.nio.file.Path, and then calls toFile() on that Path three times in the ternary that picks the directory. None of the logic uses the Path; only File methods matter here. I can keep the File directly and call isFile() and getParentFile() on it, which removes the round trip and the fully qualified java.nio type.

The behaviour should be identical. For a jar, the parent folder is searched. For a classes directory, the directory itself is searched. Any failure is still swallowed by the Throwable catch, as before. One edge case: getParentFile() can return null for a path with no parent directory, and new File(null, name) then resolves relative to the working directory. That was already true, so it is unchanged. No other code needs to change. A test could check that ffmpeg.exe placed beside the jar or inside the classes directory is still found.